In the pressure conversion method, the local variable `pressureFrom` is misleading. It is first set from `targetUnit` and picks the target factor. Only afterwards is it reused for `sourceUnit`. Anyone reading the first switch assumes it handles the source unit, and could easily mix up the two factor tables while maintaining them. I want the variable to have a neutral name that fits both uses, including in the comment that explains the reuse. Behaviour must not change: every conversion, and every exception for bad input, should stay exactly as it is.

`convertPressure` matches `targetUnit` against 51 exact, case-sensitive names in a string switch. Each name maps to an index from 0 to 50, and anything else maps to -1. A switch on that index scales the parsed `rawValue` by the target factor to give `value`. Then the same int is overwritten from a second string switch on `sourceUnit`, and a final switch divides `value` by the source factor to give `k`. The comments say the result is raw times factor(target) divided by factor(source), and that matching factors cancel.

The variable behind all of this is called `pressureFrom`. For its whole first life it holds the target index, which is the opposite of what the name says. The comment before the source switch already has to explain that the variable "is reused here for the source index". That is a sign the name fights the code. The risk is real. The comments warn that the two tables must keep the same index order and factors, and that editing one side alone stops same-unit conversions from returning their input. A name that points at the wrong side makes that kind of one-sided edit more likely.

The code suggests one other fix: split the int into a target index and a separate source index. I am not doing that here. The existing comment explains the reuse and the ordering constraint, which says the single variable is a known part of how the method is built. Splitting it would change the method's structure, not just its readability. So I am choosing `unitIndex`. It describes what the int is at every point, an index into both factor tables, without claiming a direction. Every assignment in both string switches, both switch selectors and the reuse comment then read consistently. The similar converters for fuel economy and energy density are having their `FROMUnit` and `TOUnit` style names made direction-correct too, so this keeps the converters in step.

Since this is only a rename, the edge cases need to come through untouched. A null `targetUnit` still throws NullPointerException from the first switch. An unrecognised target still gets -1 and leaves `value` null, which the comments say surfaces later as a NullPointerException rather than a NumberFormatException. A null or non-numeric `rawValue` still fails inside `Double.valueOf`, and "NaN" or "Infinity" still pass through unchanged. The capitalised "Standard atmosphere" name still has to be passed with its capital. The source switch still has to run after `value` is computed, because it overwrites the same variable.

Nothing outside the method depends on a local's name. Still, every mention has to move together, including the comment text, or the file will not compile or will describe a name that no longer exists. I will also check that no other comment in the unseen middle of the method still refers to `pressureFrom`.

Tests should show that behaviour is identical. Converting a unit to itself should return the input, for example "pascal" to "pascal" and "Standard atmosphere" to itself. "psi" to "pound-force/square inch" should return the input up to rounding. A few cross-unit conversions, such as bar to pascal, should keep their expected values. A null target and an unknown target should still throw NullPointerException, and non-numeric text should still throw NumberFormatException. A test with different source and target names also guards the reuse ordering, because swapping which switch runs first would make that test fail.